The field dropdown content holds its state through types whose names say nothing, such as `s2.s0_2` and `s2.z0_2`, and reads the selected index through an unclear `g()` call. It should use the standard Compose runtime state interfaces, `MutableState` and `MutableIntState`, and their named accessors. There is also a real fault. When a composable lambda has nothing to emit, its skip branch calls `R()` on the app's resource class instead of on the `composer`, so skipping does not work. The outcome should be code that reads against the public Compose API and skips recomposition correctly.

`FieldsContent` has two modes, chosen by which constructor runs. Kind 0 draws the text field and its menu. Kind 1 draws one menu row per label. The visibility flag is stored as `s2.s0_2` and the selected row index as `s2.z0_2`. The row loop reads the selection with `selected.g()` and compares it to each row's index, so only the matching row gets a background at 25% alpha. The meaning of these names is unclear from the code. Everywhere else the same objects are treated as a Compose mutable state and a mutable int state, so I am typing them as `androidx.compose.runtime.MutableState` and `MutableIntState`. The read becomes `getIntValue()`.

The more serious problem is the `else` branch of both composable bodies. When the composer says nothing changed, the body should call `composer.R()` to skip to the end of the group. Right now it calls `site.melraren.sylarix.R()`, which targets the resource class. That is not the composer, so the skip never reaches the composition. Each branch should call `R()` on the `composer` it receives. `MuteDialogContent` has the same mistake in its skip branch, so I am fixing it there too.

I am changing the declared types rather than adding casts at each use. The fields, both constructors and the local variables all carry the type, and casting at every read would leave the field declarations still unclear. I need to check that the two constructors stay distinct after the change. Kind 0 takes (text, MutableState, String[], MutableIntState) and kind 1 takes (String[], text, MutableIntState, MutableState), so overload resolution still separates them. The menu builder constructs the kind 1 instance as `FieldsContent(this.labels, state, this.listState, visible)`, which matches the second order. `MuteDialogContent` builds the kind 0 instance with `(theme, hideNotificationsState, labels, callback)`, so its own fields have to switch to the same interfaces.

Other code has to move in step. `TextFieldEditAction`, which runs when a row is clicked, receives the same two state objects when the row is composed. Its constructor and fields must take `MutableIntState` and `MutableState`, and its write of the index becomes `setIntValue(index)` before it sets the pending flag to false. Other holders of these states, such as the `k2_2` cases and `SwitchFunction`, probably need the same kind of renaming. Anything still using the old types would fail to compile against the new constructors.

A test should pin down four things. Clicking row i stores i in the shared int state and hides the dropdown. On the next pass only the row whose index equals `getIntValue()` gets the tinted background. When the composer reports it can skip, the body calls `composer.R()` and emits nothing. The kind 0 and kind 1 constructors still build their respective modes.